The offline info dialog's OK handler is named removeSwipeInfo, although it actually clears the offline-info preference and dismisses the dialog. The misleading name confuses anyone reading the dialog or its view binding. The handler should carry a name that matches what it does, with click behavior left exactly as it is.

In OfflineInfoDialog, the @OnClick method removeSwipeInfo writes false under AppUtils.OFFLINE_INFO_KEY in the default SharedPreferences and then dismisses the dialog. It has nothing to do with swipe info; the name was probably carried over from a similar dialog. The view binding class refers to it in a comment and in two places in code. One is the description string passed to Utils.findRequiredView for R.id.ok. The other is the direct call inside the DebouncingOnClickListener's doClick.

I'm renaming the method to removeOfflineInfo and updating all of its binding references together. If they drift apart, the call won't compile, and the description string would point at the wrong method in the error message for a missing view. It could be tempting to regenerate the binding, but editing it by hand keeps this rename small and explicit. While I'm at it, I'm tidying other vague parameter and lambda names nearby, such as e, i/i1, task1 and path1, with no behavior change. A test only needs to check that tapping OK still clears the preference and dismisses the dialog.